The hand-written binding code uses several differently named lookups on ViewFinder (find, findChild, findChildView) for the same job of finding a child by id. The new-arrival ranking fragment should use the single shared name the other bindings are moving to, so lookups are consistent and easier to maintain.

Right now createViewBinding in NewArrivalRankingFragment inflates fragment_new_featured_ranking. It looks up refresh_layout, rv and tv_off_shelf through ViewFinder.findChild, casting each result to a nullable type. It builds a FragmentRankingBinding only when all three are present. Other bindings do the same thing but call find or findChildView, so one operation goes by three names. The project is settling on findChildViewById, which matches the name used by the standard view binding helper. The fix here is to switch the three calls and leave the nested null checks and the running id variable as they are, so the missing-view reporting behaves the same.

Renaming only the call sites is the smallest change. It avoids touching the control flow, unlike rewriting into the run-block style CampaignActivity uses. Whether the old helper names can be dropped depends on every caller moving over, and that needs a look across the rest of the project. A test should inflate the layout and confirm the binding holds all three views. It should also confirm that removing one view still hits the missing-view path with that view's id.